Another user's profile page has no working like button. Liking a user from their page should work the same way it does elsewhere. After a like, the recommended users should reload without that person, and the page should switch from the like button to flash chat.

Today ProfileFbViewModel covers passing a user, the visitor list and the profile load, but it keeps nothing for the users recommended on another user's page. After a like, the page needs a fresh recommendation list that no longer contains the liked user. I am adding paging state (checkedPosition, isLoadMore, page, isFirstLoad) and a recommendData LiveData that holds an ExploreFbEntity. getProfileRecommendData fetches it through HomeFeedApi.getSwipeList(""), the v2/swipe/userswipe call, which leaves out users already liked or passed. That is why I reuse it instead of writing a separate filter. For errors I reuse ProfileLikeTargetUserError rather than adding a new handler.

The activity has to observe recommendData with OtherUserEntityObserver and hook up LikeUserClickListener and the flash button. A test should like user 1003 and then check three things: match_list no longer contains that id, the like button is gone, and the flash button is visible.